The fetch callback's two methods take their fetcher as an unclearly named type, e_2, whose origin accessor is just d(). That makes the load path hard to read and follow. The fetcher should appear under a descriptive type whose origin accessor says what it returns.

Today FetchCallback's onFetchReady and onFetchFailed both take a com.bumptech.glide.load.data.e_2 fetcher alongside a separate DataOrigin. The caller in TaggedHolder pulls that fetcher from LoadEntry.fetcher and passes fetcher.d() as the origin. Nothing about e_2 or d() tells a reader that this is a data fetcher reporting where its data came from. I want a small interface, Fetcher, in the same package, whose only method is getDataOrigin(). I'll retype both callback parameters to it. Keeping the separate origin argument means implementers don't have to change how they use it.

This can't stay local to the interface. LoadEntry.fetcher has to become a Fetcher. TaggedHolder's onLoadFailed and onDataReady must call getDataOrigin() instead of d(). Every class that implements FetchCallback, and every class that currently implements e_2, probably needs updating too, and I still need to check those. Behaviour should not move. A test should confirm two things: the callback receives the same fetcher object along with its reported origin, and a stale fetch still reports nothing.